RoomInfoActivity still imports LogUtils and ScreenUtils from the app module's own frame.utils package. Other screens now take these helpers from the shared middlelib library. This activity should use the shared helpers too, so the app keeps a single set of logging and screen-size utilities. The picker panel's slide-in from the bottom must behave exactly as it does now.

Right now RoomInfoActivity imports LogUtils and ScreenUtils from com.calvonor.mainapp.frame.utils. When the bottom picker panel is hidden, it builds a TranslateAnimation from ScreenUtils.getScreenHeight() to 0 over 300 ms, so the panel slides up from below. Switching pickers while the panel is open only swaps the content. The related screens (ClassifyStyleActivity, JzDesignerListActivity, ConsultActivity) are moving their screen-height calls to com.calvonor.middlelib.frame.utils.DensityUtils, and other screens are moving their LogUtils imports to the middlelib package. Leaving this activity on the app-local copies would stop those copies from being retired, so I'm switching it to the same pair.

Only the two imports and the one getScreenHeight call need to change. The WheelView and adapter imports stay in the app module. I am assuming DensityUtils.getScreenHeight() returns the same full screen height in pixels that ScreenUtils did, with a numeric type TranslateAnimation accepts. I should confirm that in middlelib, because a smaller value would make the panel start partway up the screen. I also need to check that every LogUtils call in this file matches a method in the middlelib version. A manual check should open each picker from the hidden state, confirm it slides in from the bottom edge, and confirm that switching pickers while the panel is open does not animate.